Signing out does not always leave the user with a clean slate. After certain sign-in paths, such as login then MFA, or the biometric screens, the screens that started the app may already be cleared. Then sign-out can fail to empty the back stack, and pressing back from login may reach screens from the old session. Sign-out should always leave login alone on the stack. The navigation host's calls to the MFA and biometric screens also need to match those screens' callback names.

Right now `toLoginCleared` navigates to "login" and pops up to `graph.findStartDestination().id` inclusively. That only empties the stack if the start destination is still on it. The auth flow uses `clearTo` after MFA, biometric enable and the biometric gate, and that probably drops the start entry already. Once it is gone, the popUpTo target is not on the stack, so the pop removes nothing useful and old entries survive under login. I'll pop up to `graph.id` inclusive instead. The graph itself always sits at the root, so popping it clears everything no matter what `clearTo` removed earlier. `launchSingleTop` stays as it is. Once this is done, the `findStartDestination` import is no longer used and can go.

Separately, the MFA and biometric screens now expose their callbacks as `onVerified`, `onDone` and `onUsePassword`. The call sites in `AppNavigation` still pass `onNext` and `onUseCredentials`, so I'll rename the arguments to match. What each one does stays the same: `proceedAfterAuth` with "login" as the origin, navigate home clearing to "biometric_enable", and navigate to login. A test should sign in through login and MFA to home, then sign out. It should check that the back stack holds only login and that back does not reach home or the MFA screen. The same check should run after entering through the biometric gate.